The component setup code builds its click-listener set through a factory call and type that no longer match what the set-merging provider exposes, so this constructor does not line up with the provider's API. It should build the merged set the same way the other components do.

Right now the constructor calls SetMergingProvider.builder(2, 3) and stores the result as a SetMergingBuilder. The provider's static factory already returns a ListHolder2 built from the two sizes. ServiceGraph and AppComponent are being moved over to SetMergingProvider.create(...) held in a ListHolder2, and the provider now implements Provider2 instead of ValueFactory. That leaves this file as the odd one out. I'll switch the call and the local's type to match, and update the sizing comment so it names create(2, 3). The counts stay the same, two single providers and three set providers. I won't add a builder alias: one entry point is easier to keep in step across callers.

The later lines still add to clickBuilder.collectionProviders, and the comment mentions individualProviders. The other callers use successList and failureList, so I need to check which field names ListHolder2 really has and fix those adds if they differ. A test should build the component and check that the merged click-listener set holds the parent's two sets plus the local providers.